The private helper that registers the item for a block is named registerBlockItems, plural, yet it registers exactly one item for one block. The misleading name should be corrected to say what it does, so that readers of the block registration code aren't confused.

Right now registerBlock calls registerBlockItems(name, block). That helper creates a single class_1747 wrapping the given block, puts it in the STUFFANDTHINGS group through FabricItemSettings, and registers it under the same "stuffandthings" identifier as the block. The doc comment above registerBlock already talks about a single item wrapping the block instance. The plural name suggests the method might register several items or work over a batch, and nothing in the code does either.

I'll rename it to registerBlockItem and update the one call inside registerBlock. Behaviour doesn't change at all: the same registry, identifier, settings and return value. Because the method is private, callers outside this class can't reference it. I'll still search the class for any other call sites so the build doesn't break. No test needs to change. At most, a registration test should keep confirming that each block gets exactly one matching item in the item group.